Two chart problems show up once a second car is in the database. In the monthly fuel efficiency chart, the second car's efficiency lands in the wrong month. A van that refuels only in March shows a value in February, which is the month of the other car's last refuel. In the line chart, tapping a point of the second car opens the detail screen. But when the user comes back, the tapped point is no longer marked. Both charts should handle every car's refuels correctly, not only the first car's. The fixes should come with tests so they don't regress.

The chart tests set up only the default car, "My car", whose last refuel is on 2024-02-01. Every chart path is exercised with a single series, so nothing checks how a second car's data is bucketed or marked. Both reported bugs only appear with two cars. That fits logic that is probably keyed to the first car, or to the overall last date, instead of each series' own refuels. I still need to look at the monthly efficiency computation and the tap/selection handling to confirm where the second series goes wrong.

To reproduce both cases I want a small helper in the test class that adds a second car. It is named "Van", petrol only, with the default distance unit, and gets one full refuel of 500 km and 25 l at 1.5 on each given date. It is created through CarDao.createCar and RefuelDao.createRefuel in a writeable MyCarDbAdapter that is closed in a finally block. The numbers are simple on purpose, so any non-zero efficiency is obviously the van's. Taking a list of dates lets one test use a single refuel and another use two.

The first test runs MonthlyFuelEfficiencyChart directly and casts the result to GraphMonthlyData. It picks out the series labelled "Van" and checks the month slots. February, index 1, must be exactly zero, and March, index 2, must be positive. Checking the empty month matters as much as checking the filled one, because the symptom is a value showing up where none belongs. A test that only looked at March could pass while February was still polluted. Using only one van refuel, in March, keeps the expectation unambiguous.

The second test drives ChartLineBarActivity through an ActivityController with chart index 0 and idles the main looper. It draws the chart view onto a ShadowCanvas and takes the last drawn circle, which should be the van's last refuel, since that is the latest point plotted. It dispatches an ACTION_DOWN at that circle's centre. Then it asserts that the next activity started for result is GraphZoomItemActivity, which proves the tap hit a real point. Next it simulates returning from the detail screen with pause, stop, restart and resume, and redraws. The last circle must sit at the same x and have twice the tapped radius. That is how a marked point is drawn, so the test pins both that the selection survives the reload and that it stays on the van's point rather than jumping to another series.

The ActivityController import and the CarVO, CarFuelTypeE and DistanceUnitE model imports come with this, plus GraphMonthlyData and MonthlyFuelEfficiencyChart. The existing cleanup that resets GlobalFilter to all dates already keeps the extra car from leaking filter state between tests. The database is recreated per test, so the van does not affect the other chart tests.

There are edge cases I want to keep in mind without over-specifying. A car's very first refuel still yields an efficiency value, which the March assertion relies on. Relying on the last drawn circle assumes draw order follows the series order, with the van last. If that order ever changes, the test should be revisited rather than loosened. The fixes themselves belong in the chart and activity code, and other tests cover related multi-car issues elsewhere.